The tasbeeh counter in the names pager is wrong for the last name. Its page shares a count with the page before it, so tapping either one moves the same number. Every one of the 99 names should keep its own independent count.

Today the adapter allocates `counters` as an `int[98]`. To avoid an out-of-bounds index, the click handler on `state` sends any position of 98 or above to `counters[position - 1]`. That means the page at position 98 increments and shows `counters[97]`, the same slot as position 97. Tapping on either page changes the number the other one displays. The root cause is simply that the array is one slot short for 99 names.

The fix is to size the array to 99 and always index `counters[position]`, with no remapping. I could keep the branch and make it smarter, but the correct array size makes it unnecessary. Counters still live in the adapter, so they survive page recycling and reset when a new adapter is built. A test should tap pages 97 and 98 separately and check that each keeps its own count. It should also confirm the last page increments without an exception. I should check whether the adapter ever receives more than 99 items, since any position past 98 would now overflow.